The view binding classes call view-lookup helpers named Utils.a and Utils.b. The names say nothing about what the calls do, and they probably don't line up with the helper names in the binding library. The bindings should use the library's descriptive helper names so they read clearly and resolve against it.

Right now CheckImageDialog_ViewBinding fills photoView and ivDownload with Utils.a(source, id, description, class). That is a required lookup with a type cast, but the name hides this. In the other bindings, Utils.a with three arguments and Utils.b on an existing view play the lookup and cast roles. So "a" stands for two different overloads, which makes the code hard to follow. It probably also doesn't match the helpers that butterknife.internal.Utils actually exposes. I'm replacing each typed lookup with findRequiredViewAsType. It takes the same arguments, so the ids, description strings and classes all stay as they are.

I'm not going to write a local shim that keeps the short names. Each call site should point directly at the library's own helpers. This file's unbind body still needs a check, and the other bindings need the matching change. Where a clickable view is involved, the untyped form becomes findRequiredView and the cast becomes castView. A test should bind a real layout and confirm that both fields end up non-null and of the right types.